Downloaded library items cannot go through the shared publication-configuration code that catalog publications already use. Their cover and behaviour settings (smart mode, expunge version, schedule, free status, supplements) therefore have to be handled separately. Library items should be usable wherever a publication configuration is expected.

LibraryItem already holds enableSmart, expungeVersion and schedule, and it can tell whether it was downloaded for free. It just doesn't present these under the publication-config contract the UI code (app.ui4.PublicationConfig) consumes. So I'll make it implement that interface and add getters that return the existing fields. Extending the interface, or writing an adapter class that wraps a LibraryItem, would duplicate state for no gain. isFree maps onto isFreeDownloaded(), which I think is the closest meaning for a downloaded issue. hasSupplements returns false, because a library item is a single downloaded issue and its supplements are items of their own.

I still need to check the interface's exact method set and any default methods, so the signatures match. The related Kotlin code now makes formatIssueDate public, probably so the new cover adapter code can call it. A test should pin down that the getters return the stored fields and that isFree follows isFreeDownloaded().